The HasAttention blank check in ThirdPlatformListRequest compares the trimmed flag against an empty literal that is itself trimmed. Trimming a literal empty string does nothing. The redundant call makes a simple null-or-blank test harder to read. It should be dropped in both places that parse the flag, with behaviour left exactly as it is.

When the response is parsed, the code reads HasAttention with response.getString and then tests flag==null || flag.trim().equals("".trim()). This happens in two places in the class. "".trim() always gives "", so the second trim is dead weight. A reader may also wonder whether it is meant to do something. I plan to compare directly against "". I am not switching to isEmpty() or a shared helper because I want the edit to stay minimal and to match the existing style. The short-circuit on null stays in place, so a missing flag still sets ClientState.hasAttention to false.

Behaviour does not change. A null, empty or whitespace-only value still gives false. Otherwise Integer.parseInt(flag)!=0 decides, so "1" and "-1" give true and "0" gives false. A test should pin these cases in both parsing paths. It should also confirm that a non-numeric value still makes parseInt throw, as it does now.